Two problems in the local resource cache. First, when the sync methods for subtype 0 and subtype 1 get a null list, they still delete every stored row of that subtype and then try to insert nothing. A failed or empty fetch therefore wipes the cache. These methods should leave the stored rows in place and report failure. Second, updating a resource by ContentId breaks when the same content is stored under both subtypes: it throws instead of updating. Every stored copy should be updated, and each should keep its own subtype.

Today both save methods fetch the `ResourcesBeanDao`. They delete all rows with `SubType` 0 (or 1) through `executeDeleteWithoutDetachingEntities`, then call `insertInTx(list)`. The loop that stamps the subtype skips a null list, but the delete still runs unconditionally, so null ends up erasing stored data. The fix is to check for null before the delete and return false, so the stored rows survive. I'm keeping the existing delete-then-insert order and not moving the check further up. The DAO lookup itself has no side effects, so placing the guard right after it is fine. The inline comment about null lists has to change to describe the new behaviour. An empty but non-null list still clears the subtype, which I read as a real "no resources" answer.

`updateResource` uses `.unique()` on a ContentId query. Since one ContentId can appear once per subtype, that throws as soon as more than one row matches. I'll switch to `.list()` and loop over the matches. For each match I copy the row's id and its `subType` onto the passed bean, then call `update`. Copying the subtype matters: the incoming bean carries a single subType, and without the copy one row would be silently moved into the other subtype. Reusing the same bean object across iterations is fine because `update` writes it out immediately. A lookup that finds no rows still does nothing. The javadoc needs to stop mentioning the exception.

Tests should cover these cases. Calling either save method with null should return false and leave the existing rows of that subtype intact. Updating a ContentId present under both subtypes should change both rows and keep their subtypes 0 and 1. An unknown ContentId should leave the table unchanged.